The wallet view bindings take their layout ids from a holder class called `LayoutIds2`. That name says nothing about what the ids cover, which makes them hard to find and maintain. The wallet layout ids should sit under a name that says they belong to the wallet, and every binding should inflate exactly as it does now.

CashBalanceBinding's inflate takes `layoutCashBalance` from `LayoutIds2`. It inflates without attaching, then adds the root to the parent when attachToParent is true. The other wallet bindings use the same holder for their layouts: account info, confirm bottom sheet, progress frame, password lock, and the rest. The problem is only the name. `LayoutIds2` reads like a numbered overflow class and gives no sign that these are the wallet's layouts. So I'm renaming the holder to `WalletLayoutIds` instead of adding a second alias class, since two names for the same ids would keep the confusion alive.

This is a pure rename. Each binding swaps one import and one qualifier, and the field names, the inflate-then-addView order and the bind step stay as they are. The holder class itself has to be renamed too. I still need to search the project for any remaining `LayoutIds2` reference, which would break compilation. A test only needs to check that each binding still inflates its expected layout and binds its child views.